The JitterBuffer code has redundant `(long)` casts on expressions that are already long, and the compiler or IDE flags them as unnecessary-cast warnings. These should go, so the build output stays clean and real warnings are not buried, with no change in behaviour.

In the scheduling loop, `initialDelay` is computed from `50 - (endTime - startTime)`. `endTime` comes from `System.currentTimeMillis()`, so the difference is probably already long, assuming `startTime` is also long, which I should confirm. That makes the cast before assigning to a long variable a no-op. In the minimum-time tracking, `mediaTime` is declared long, so `mediaTime * 1000` is long arithmetic, and casting it to long again does nothing. Dropping both casts leaves the types and the results the same. The division by `this.clockRate` still has a long on the left, so it behaves exactly as before.

The possible overflow of `mediaTime * 1000` for very large timestamps is also unchanged, because the old cast was applied after the multiplication. I am leaving that alone, since this is only a cleanup. The same warning cleanup probably applies to other files. No new test is needed. The existing jitter-buffer tests should still pass, and the build should no longer report these casts.